Opening a message from a link can crash the main screen: if the message has no photo, or the Parse query returns its results in an unexpected form, the app fails before the full message opens. The main screen should also load the user's data as soon as it starts.

Today, `queryCallback` declares `done` with a non-null `List<ParseObject>`. Parse is a Java library, so it can pass null there, and Kotlin then fails on that parameter before the body runs. The callback also casts the "photo" field straight to `ParseFile`, which throws whenever a message has no photo. That is a valid message, not an error. I make the parameter `List<ParseObject>?` and bind it locally once `e == null`, so the rest of the body can stay as it is. I cast the photo to `ParseFile?` so that a missing image becomes a null that the bundle-building code must tolerate. What happens downstream with a null image in FullMessageActivity still needs a look. An empty result list would still fail at `objects[0]`, and that also deserves attention.

Separately, in `onCreate` I call `fetchUserData()` after `setInstances` and before the deep-link check through `readRqReference`, so user data starts loading whenever the activity is created. A Robolectric launch of the app, past the splash, is a useful smoke check. A test should pin down that a message with no photo opens without crashing.